The messaging module no longer builds. The drama chat adapter's click handling now lives in separate listener classes, but the adapter still refers to the handlers by names that no longer exist. Those classes also read adapter state (the conversation id, play-book info and play-book user) that the adapter keeps private. The same kind of break affects the regular chat adapter and several image-loading and tracking call sites. I want the module compiling again with every drama row keeping its current click behaviour: options, feedback, replay, images, links, play-book cards and avatars.

The drama adapter binds many row types, and each binding wires up a click handler. The replay-challenge button, the system-talk option rows, the single feedback option, system images, the play-book card's chat button, system links, the ending screen's replay button and text-image previews all get one. Every avatar gets a handler that does nothing. Two branches also subscribe an observer to the play-book user lookup when `mPlayBookUser` is still null. One is the play-book card, the other is the ending row. The adapter names each of these by an older identifier, such as `ReplayOptionClickListener`, `SystemOptionClickListener1`, `PlayBookUserObserver` or `AvatarClickListener`. Those names no longer resolve to the standalone classes now in use.

The cause is structural. The handlers are separate top-level classes, and they reach back into the adapter. `DramaExtFeedBackClickListener` and the two option listeners read `adapter.mConvId` to call `DramaDataUtils.handleFeedBack`. The subscribers almost certainly need `mPlayBookUser` and `mPlayBookInfo` as well. With those three fields private, that access cannot compile. So I point each call site at its matching class and widen `mConvId`, `mPlayBookInfo` and `mPlayBookUser` to internal. That keeps them visible inside the module without making them public API. `npcCache` is already public and stays as it is.

I could instead fold the listeners back into the adapter as inner classes or lambdas, which would let the fields stay private. But the listener files already exist and are being edited on their own. Duplicating them inside the adapter would leave two copies of the same logic. Widening visibility to internal is the smaller and more consistent move. `ChatMessageAdapter` gets the same treatment: `mChatViewModel`, `mSelfUserInfo` and `mUserInfo` become internal, because `ExtMessageClick` reads them.

The argument shapes must stay exactly as the adapter passes them. The option listener gets the index, option list, ext map, adapter and message. The second option listener takes the same arguments. The feedback listener gets the list, ext, adapter and message. The replay button and the no-op avatar handler are used as objects, not constructed. In the listener files, `handleFeedBack` now takes a non-null option, so a null element will throw where it used to be passed through. The adapter still installs option handlers only when `ext["hasClick"]` is exactly false. An answered row therefore still gets no new handler, and that gate shows up in three places. The systemTalk branch still casts the context to `DramaChatActivity`, which throws outside that activity, and I leave that cast alone.

Outside the adapter, the image loader's parameter is now `imageView` rather than `view`. So named-argument callers in the header view, the friends list and the image upload adapter have to follow. The tracking calls now build `HashMap<String, Any?>`, both in `ExtMessageClick` and in `MatchSuccessActivity`. The voice-play listener's argument name changes to `messageAdapter`. Other chat adapter call sites switch to their renamed listeners, and some now assert the message non-null with `!!`. I still need to check the rest of the module for leftover references to the old names.

A test should bind each drama row type and click it. It should confirm that an unanswered option calls `handleFeedBack` with the conversation id, marks `hasClick`, and triggers `notifyDataSetChanged`. It should also pin that the feedback handler always uses element zero. For the ending row, it should confirm that the replay button works and that a null `mPlayBookUser` leads to the user lookup.